Many places read the player-variables capability by receiving it in the ifPresent callback and then recasting or reassigning it to a second local, PlayerVariables, before use. That cast does nothing, because the capability is already typed. It adds noise and hides the real work in each callback. The code should use the typed value directly. Behaviour must not change: same conditions, same writes, same syncing.

In GojoSecondAwakening, forceMaximumOutput and resetMaximumOutput call getCapability with PLAYER_VARIABLES_CAPABILITY. The lambda receives a parameter named capability, which is then cast to JujutsucraftaddonModVariables.PlayerVariables as vars. Some other callbacks in the project do a plain reassignment with no cast. That suggests the capability is already typed as PlayerVariables, so the cast is redundant. The cleanest fix is to name the lambda parameter vars and drop the extra local. Then the bodies, which already refer to vars, stay untouched. I prefer this to keeping a cast "for safety", since a cast that can never fail only makes readers wonder whether it can.

I apply the same rename-and-drop in the related procedures, messages and quest services. In each one I keep the name its body already uses, such as variables, vars or capability. Edge cases are unchanged: ifPresent still skips players who have no capability. forceMaximumOutput still only raises OutputLevel below MAXIMUM_OUTPUT_LEVEL, and resetMaximumOutput still only zeroes a positive value. Each syncs only when it writes. The main check is that the project compiles. If the capability were not typed, the field access would fail at compile time. A quick test should confirm that output forcing and resetting still sync exactly as before.